The helper that appends a boolean filter value to a query's argument list is called `androidx.collection.i_2.f`. That name says nothing about its purpose, so every query builder that calls it is hard to read and review. The helper should have a descriptive name, and every caller should use that name.

Here the writer builds a selection string piece by piece. When `filter.enabled` or `filter.hidden` is non-null, it appends a `"local" = ?` or `"live" = ?` term and then calls `i_2.f` to push the value into `parameters`. Many other readers, writers and DAOs do the same for their live, active or deleted flags. The class name `i_2` and method name `f` are unclear and hide what they do. I am renaming the class to `MixedOutlines` and the method to `addBooleanArgument`. I keep the same package and signature, so call sites stay one-line swaps. I am not inlining the conversion at each site, which would duplicate it.

Every caller across the project has to move in the same change, including ones I haven't listed here. Otherwise the build breaks. Behaviour should be unchanged. A test should pin down that a true, false or null flag still yields the same selection arguments as before.